The banner fetch coroutine still calls helpers by names that the surrounding code is moving away from: the result check, the empty-JSON check and the logger call. It also calls the shared backend client directly instead of going through a banner-level entry point. Bring it in line with the current helper names so it builds with its neighbours, and keep the behaviour exactly as it is, including the cached-data fallback.

Today the first branch runs ResultKt.throwOnFailure and then sends a "POST" through ApiClient.request, passing the key, the payload list and the provider flag from RequestParams. The second branch runs the same result check, tests the cached JSONObject with CommonUtils.isNullOrEmptyObject and logs through OTLogger.log. Related code such as ConsentPreferences and CoroutineTask4 is already moving to OTLogger.b and a ResultChecks class, so this file falls out of step. I route the request through a small BannerApi.sendRequest that forwards its four arguments unchanged to ApiClient.request. That gives the banner fetch its own call site while leaving the shared client alone. Rewriting ApiClient itself would touch every caller, so I avoid it. The check becomes ResultChecks.checkResult, the empty test becomes Helper.b.T, and the log call becomes OTLogger.b.

One thing still needs a look: whether checkResult behaves exactly like the throwOnFailure that CoroutineTask4 uses. Another is whether provider.get() unboxes cleanly into the boolean parameter. A test should pin both outcomes of the second branch. Non-empty cached JSON gives an "OTSuccess" response with code 19 and that JSON's string. Otherwise the failure carries code 17 with the key as its message.